The tutorial battle's helper runnables refer to the activity's sound pools and voice-clip fields by names that no longer match the activity's own fields, so the tutorial does not build. The helpers should use the activity's real field names, and the intro, combat and skill sounds should behave as before.

In IntroStepThreeTask, once the fight view is hidden and the talk view shown, the code reaches the activity through host.host.host. It plays the voice clip already held in the voice field, then loads R.raw.sp_tuto22 into that same field so the next step can play it. Only the member names are wrong: the voice pool and the voice-clip id are probably now named in the activity's own style. So I rename these references to VOICE_POOL and sp_voice and keep the play-then-load order exactly as it is.

I considered adding old-named aliases on the activity instead. I reject that because sp_voice is reassigned in IntroStepThreeTask and StageStartTask, and an alias would drift out of sync with it. Every other helper that touches these sounds needs the same renames. That covers StageStartTask, IntroStepTwoTask, CombatTick, HitEffectRunnable, PotionEffectRunnable and SkillClickListener, including the renamed sfx pool, the sound ids and the effectAnim field. A check should confirm the project compiles and that the intro step still plays the current clip and then queues sp_tuto22.